The home screen's four button fields have names that don't say which button is which. replink is the share button, btnMtl opens the album, btn_shrRepu is the rate/review button, and btnStart is the only clear one. The tests reach these public fields directly, so the bad names spread into the test code. We want field names that match what each button does, and the pointless casts on view lookups cleaned up across the activities. Behaviour must not change: the same screens, intents, link and toasts as today.

Right now Splash declares four public ImageView fields: btnStart, btn_shrRepu, btnMtl and replink. onCreate binds each one to a layout id with an explicit cast. replink goes to repu_elmenia_linkshare and sends an ACTION_SEND chooser containing the store link. btnMtl goes to repu_elmenia_myalbum and opens the album screen. btn_shrRepu goes to repu_elmenia_review and fires an ACTION_VIEW intent. Only btnStart has a name that tells you what it does. The others are a mix of abbreviations and misleading words: the "shr" in btn_shrRepu suggests share, but that button is the review one.

The fix is to rename the fields by function. replink becomes btnShare, btnMtl becomes btnAlbum and btn_shrRepu becomes btnReview, all following btnStart's camelCase pattern. I'm renaming the fields and leaving the layout ids alone. Renaming the ids would mean changing the XML as well, and the ids already say linkshare, myalbum and review, so they aren't the confusing part. Every use has to change along with the declaration: the click listeners and the setAnimation calls on the album button and its own fadeOutAnimation1 instance. Apart from the share listener, the listener bodies stay exactly as they are.

Because the fields are public and HomeTest reads them directly (splash.btnMtl, splash.replink, splash.btn_shrRepu), the test has to change in the same step or it won't compile. Its assertions stay as they are: the start and album buttons open MainActivity and repu_elmenia_MyAlbum_Gridview when online, the two offline toasts are unchanged, the share chooser wraps a text/plain ACTION_SEND carrying the store link, and the review intent is ACTION_VIEW on the same link. Those unchanged assertions are what show the rename didn't alter behaviour. If I had swapped a name while renaming, the share and review checks would catch it, because the two buttons produce different actions.

While I'm in onCreate I'll also drop the casts on findViewById for parentView, infoLayout, cancelButton and the four buttons. Modern findViewById is generic and infers the type from the assignment target, so the casts are just noise. This probably relies on the compileSdk being recent enough to have the generic signature, which I should confirm before relying on it. The same cleanup applies in Splash_R (parentView, nameText), MainActivity (gridView) and repu_elmenia_MyAlbum_Gridview (gridView), so all the activities read the same way.

In the share listener I'll also shorten android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT to Intent.*. Intent is already used unqualified in that file, so the full qualification adds nothing. The constants are the same, so the intent the test inspects is identical.

There isn't much risk. A public field is an API surface, so I need to search the whole project for any other code that reads these names, such as SplashSdkInitListener or other tests. I also need to check that no layout or reflection refers to them by string. The local variable intentRepu and the shareBodyRepu string can stay as they are; they're local and harmless. Running the existing HomeTest after the rename is the check: it should pass unchanged apart from the new field names.